Several comments and parameter names around the home screen misdescribe the code. One click handler's comments name the wrong model type and an unclear check that is not the one performed. Paging collectors call a HomeAdapter "viewModel". Comments and names should match what the code actually does.

In the case 2 branch of MultiClickListener, the target is cast to OutRecyclerModel and its title is read. The comment above it says the target must be a TitleModel, which points readers at the wrong class when they try to explain a ClassCastException. The section comment credits `ca.n_2.q` with accepting the title, but the code calls StringsKt.contains with ignoreCase false and picks section 1 on a match and 2 otherwise. I am only fixing the wording: name OutRecyclerModel, and say plainly that the title is checked for containing the literal. The behaviour stays as it is, including that a null title does nothing.

The same mismatch shows up in the paging collectors. MainDataCollector and MainFragmentTaskLambda hold a HomeAdapter under the name `viewModel`, and the second one calls its HomeFragment `details`. I am renaming these to `adapter` and `fragment`, including in the secondary constructors that take a `completion`. I am also rewording the comment that refers to `z` so that it names submitData. Callers probably pass these arguments by position, but any named-argument uses still need a look. Because nothing behaves differently, no new test is needed. A build that compiles is enough.